The registration password screen still starts its step-tracking task through the old task-launch path that the other registration screens are moving off. Its progress dialog also appears with no text while the password is saved. It should match the other screens and tell the user what is happening.

In onCreate the screen calls startTask with a RegisterStepEventTask(103). The comment notes this runs on every onCreate, so recreation sends the event again. The nickname, profession and photo screens are all switching their RegisterStepEventTask, and the photo upload task, to BaseActivity's startTask2. This screen should follow so the whole registration flow launches tasks the same way. I can't say what startTask2 does differently, probably lifecycle or error handling, so I'll check that it still runs the task when called from onCreate. The resend-on-recreate behaviour stays as it is.

Separately, the submit path calls the no-argument showProgressDialog(), which gives a bare spinner. I'll use the overload that takes a title and message: null for the title and getString(R.string.selledor_tstring00000444) for the message. I'm reusing an existing string resource rather than adding one. I still need to confirm that overload accepts a null title. A test should check that step 103 is still reported once per onCreate and that the dialog shows that message when submitting.